Our media code asks "are we on scoped storage?" in many different ways. Depending on the class it imports the storage-version helper from `utils`, `helpers` or `util`, and calls it `isAtLeastAndroidQ`, `isAtLeastQ`, `isAndroidQOrLater` or `requiresScopedStorage`. Callbacks and storage helpers are also split across duplicate packages. This makes the storage branching hard to follow and easy to get wrong. New code cannot tell which variant is the right one. I want every media class, starting with the video and audio models, to use one helper, one name and one package, with unchanged behaviour on old and new Android versions.

In the video model, every storage decision goes through `MediaUtils.isAtLeastAndroidQ()`, imported from `utils`. Several places depend on it. `getContentUri` picks `MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL)` when it is true and `EXTERNAL_CONTENT_URI` otherwise. The delete path and the rename path only pull an `IntentSender` from a `RecoverableSecurityException` when it is true. `loadMetadata` takes its MediaStore cursor branch under it and chooses between `RELATIVE_PATH` and `DATA` for the path column. Other classes ask the same question through `util.MediaUtils` or `helpers.MediaUtils` under other names. The loaders call `requiresScopedStorage()`, the scan tasks call `isAtLeastQ()` from `helpers`, and the rotation screen calls `isAndroidQOrLater()`. Some of them also pull callbacks from `callback` instead of `listener`. The problem is not a wrong result. The same check is spelled four ways across three packages.

I am settling on one name, `isScopedStorage()`, in `util.MediaUtils`. The loaders and the rotation screen already import from `util`, so it is the package with the most users. The name describes the reason for the branch, storage access rules, rather than a version number, and that reads better at each call site. I could keep one of the version-style names instead, but those would still hide the intent. The new name only works if it keeps the exact Q threshold the old checks used. I still need to look at its body in `MediaUtils` to confirm that before relying on it. Otherwise `VOLUME_EXTERNAL` or `RELATIVE_PATH` could be used on a device that lacks them.

In this file the job is a straight rename plus the import change. The ternary for `relativePathIndex` probably sits inside the branch that already checked scoped storage, so it always picks `RELATIVE_PATH`. I am leaving that as it is, with the new name, rather than changing metadata loading while doing a rename. The audio model gets the same treatment. So do the scan tasks and the two loaders, with their `listener.ResultCallback` imports, and the rotation screen, which also needs its `app.media.StorageDirs` import and its save dialog's `show()` call corrected. The old helper names and the stray `utils` and `helpers` packages probably have no callers left afterwards. I need to check that before removing them.

A test should confirm three things on both sides of the threshold. First, `getContentUri` returns the volume-based URI on Q and later and `EXTERNAL_CONTENT_URI` below it. Second, a `RecoverableSecurityException` during delete or rename produces an `IntentSender` only on scoped storage. Third, `loadMetadata` reads the path from `RELATIVE_PATH` on scoped storage.